On the auto-withdrawal setting page, the amount to keep back is shown in yuan (for example 50.00), but the saved setting stores that text's plain integer reading. The amount sent back is wrong. It should go out in fen, matching what the server sent (5000 for 50.00).

The amount field's set override keeps the text as the user sees it and writes the parsed number into the entity's money. Today that parse is toIntOrZero. A formatted price such as "50.00" is yuan with decimals, not a whole-number string, so it probably comes out as 0 or as 50. Either way it is not the 5000 fen the server served and expects back. The display side already works in yuan through PriceFormatter, so only the entity side has the wrong unit. I want to use the existing toPriceInt extension, which presumably turns yuan text into integer fen. That keeps the conversion in the shared helper rather than multiplying by 100 by hand here, which could pick up floating-point rounding errors. I still need to check that toPriceInt handles empty text and a lone decimal point the way toIntOrZero did.

The test should serve a setting with withdrawal_money 1 and money 5000, then open the page and save with a day picked. It should assert that the PUT body carries "withdrawal_money":1 and "money":5000. That confirms the round trip through the yuan display leaves the fen value unchanged. The test's class comment should also mention the amount kept in fen.